The app's startup path has no real test. The only code that exercises it is an exploratory runner that prints what the splash and the main screen show. That runner builds the launch intent itself, never grants the runtime permissions the splash asks for, and waits through the splash delay. Any other test wanting to start the app would have to repeat all of that.

I want the launch done the way Android does it, with the user allowing what the splash asks for, in one reusable place. A test should then pin down the startup behaviour: the splash finishes and hands over to the main screen, the main tabs appear, and the orders tab requires login. This keeps the runner and the tests agreeing on how the app starts.

Right now `run()` in `LauncherRun` does the whole launch inline. It asks the package manager for the launch intent and builds that activity through a private `activityClass` helper, which does an unchecked cast and wraps `ClassNotFoundException`. It then idles the main looper for 1600 ms and reads the next started activity. No permissions are granted first. If the splash checks camera, storage, phone-state or location permissions before moving on, the run probably takes a path a real user who allowed them would not. Because these steps live only in this runner, a proper test would have to copy them.

I'll move the launch into the shared `ServerRule` as a static method. It grants the permissions, resolves and sets up the launcher activity, waits through the delay and returns the activity. The runner then just calls it, prints the launcher's class name and text, and builds the next activity. I'm swapping the unchecked cast for `Class.forName(...).asSubclass(Activity.class)`, so `run()` now throws `Exception`, and the helper goes away. The runner's loop of 30 rounds, each sleeping 100 ms and idling 100 ms, stays, because network replies arrive in real time. The printed labels change a little to name the activity classes.

The new test should use the same launch and check several things. The splash is a `SplashActivityActivity` that is finishing, and its next intent targets `MainActivity`. After idling, the bottom tab titles read 首页分类发现订单我的. The home `TabLayout` starts with 今日推荐 and has more than one tab, since those come from the server. Clicking the fourth tab without a login should start `LoginActivity`, leave the pager on item 0 and keep the first tab selected. I still need to confirm that `navigation` and `viewPager` on `MainActivity` are reachable from the test package.